Composable lambdas and callbacks across the app signal "no result" by returning an unclearly named singleton, `X2.n_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque alias. Every such return should use the standard Kotlin unit value, and the code should behave exactly as before.

In the playlist screen, the `LaunchedEffect` block calls `PlaylistLoadingKt.loadPlaylist(viewModel, playlistId)` and then returns `X2.n_2.a`. Many other lambda classes do the same, including `SongRow`, `ContextMenuItems`, `DragCallback` and `NavRouteHandler`. Some of them also keep it in a local typed `X2.n_2`. The value stands for "nothing to return", but the name hides that. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a wrapper or keep `X2.n_2` around as an alias, because that only keeps the opaque name alive.

For `LaunchedEffect` the returned value is probably ignored. Other call sites might still compare against the old object, though, so I still need to check whether `X2.n_2.a` is the same instance as `Unit.INSTANCE`. Locals typed `X2.n_2` become `Unit`. Files that import `X2.n_2` directly need that import swapped for `kotlin.Unit`. A search should find no references to `X2.n_2` left. A test should confirm that the playlist effect still loads once per `playlistId` and that each lambda returns `Unit.INSTANCE`.